The square feed adapter is hard to read and maintain. Every check for whether a string is present, and every request to load an image into a view, goes through helpers with unclear one-letter names like `com.d.a.b.e.b(...)` and `com.e.a.b.g.a().a(...)`, so nobody can tell what a row does without digging. I want these replaced by the project's clearly named string helper and the standard image-loader call, matching the other screens. Each row should still show the same text, images, fallbacks and hidden views as today.

The adapter's row-binding code repeats one pattern many times. It checks a value with `com.d.a.b.e.b(...)`, and if that passes it either sets text or loads an image with `com.e.a.b.g.a().a(url, view)`. This covers the publisher avatar, the activity host mark, the person and endorsed head images, topic cover and icon images, the groupon banner, and the thumbnails in the horizontal user strip. The same check also guards company name, profession, signature and topic discussion. The else branches either set `hhlc_ic_user_image_default_big` or hide a view with `View.GONE`. The names say nothing, so a reader has to trust that `e.b` means "string is non-empty" and `g.a().a` means "display this URL in this ImageView".

Other screens are moving to the same readable calls: `Activity_ProductDetail`, `ProductInfoFragment` and `SuperNameCardActivity` now use `StringUtils.isNotEmpty` and the Universal Image Loader `displayImage`. `Activity_ProductDetail` also maps `e.a` to `StringUtils.isEmpty`, in `shareToWeibo`. That supports reading `e.b` as the not-empty check. Still, I want to confirm that `com.common.lib.util.StringUtils.isNotEmpty` handles null and the empty string the way the old check did, and how it treats whitespace-only strings. A mismatch there would quietly change which rows get a default image or a hidden field.

I'll import `StringUtils`, because it is used many times in this file. For the loader I'll keep the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` inline. That matches how the old call was written at each site and how `Activity_ProductDetail` and `SuperNameCardActivity` do it, so the file stays consistent with its neighbours. Importing `ImageLoader`, as `ProductInfoFragment` does, would also work, but it isn't needed for readability here. I'm leaving the control flow and else branches as they are, so only the names change.

For edge cases, the URLs and fields come straight from beans like `BeanSquareBizCard`, `BeanSquareTopic` and the endorsed and groupon objects. Any of them may be null, so the new check has to accept null without throwing. The image loader gets called only after that check, as before, so it never sees a null or empty URL. Branches that had no else still have none, and branches that set the default image or hide a view still do exactly that.

Besides this adapter, the shared library that provides `StringUtils` and the Universal Image Loader must both be on the module's build path. `ImageLoader` also needs to be initialised at application start, probably already the case, though I should check. I'll search the whole file for any remaining `com.d.a.b.e` or `com.e.a.b.g` references so nothing keeps the old helpers alive, and check that the new import doesn't clash with anything.

A test should feed the adapter posts of each type and confirm the bindings. A null or empty head image URL should set the default resource and never call `displayImage`. A non-empty URL should call `displayImage` once with that exact URL and the matching target view. An empty company name or profession should set that view to `GONE`, and a present one should show its text. A present signature should be shown through the `format_contacts_namecard_introduction` format string. The topic line should read "X · 12 阅读  · 3 赞" for discussion "X" with 12 reads and 3 likes.